The layout probe in HostSymbols stores its answer in a local named `canonical`. A true result means the host matched one specific layout, apparently not the standard one. Readers can misread which case is which, so the name should say what a true answer means.

The probe loads the chatting view-item class and the timeline class through the given loader. It sets the flag only when `getCurrentMsgInfo` returns the expected storage message class and the timeline's `ContentObj` field has the expected type. Any reflective, linkage or security failure leaves it false. The result is cached in `LAYOUT_CACHE` per loader, false included, so a failed probe is not retried. The logic is fine. The trouble is the local name `canonical`: it says a match means the normal layout, while the check seems to detect an alternate one. Someone reading the caching or return lines could easily get the meaning backwards.

I'm only renaming the local to `alternate` everywhere it appears: its declaration, the assignment in the try block, the cache put and the return. Checks, cache keys and exception handling stay exactly as they are. Renaming the enclosing method or the cache would touch other code, so I'll leave those. Callers' wording still needs a look to make sure they agree with this reading. A test should pin down that the result is unchanged: true only when both types match, false and cached when a class or member is missing.